Several identifiers are misspelled: the notification ID fields on NotiFicationManager are spelled "NOTIFIATION", and MainActivity's screen-height field is spelled "HIGHT". Callers and tests have to repeat these typos. The names should be spelled correctly everywhere they are used, with no change in behaviour.

NotiFicationManager exposes public int fields NOTIFIATION_ID and NOTIFIATION_ID_1 through NOTIFIATION_ID_4. Tests such as SettingsTest, RulesTest and BackgroundJobsTest read them through getInstance() to look up posted notifications. The misspelling has spread to every caller, and MainActivity has the same problem with SCREEN_HIGHT. I am renaming the fields to NOTIFICATION_ID…, SCREEN_HEIGHT, and the local notiFy to notification. The numeric values stay exactly as they are, so existing posted notifications keep their identities. I am not adding deprecated aliases. These are instance fields reached only in-project, so keeping old names would just preserve the typo.

In this test, the battery and disk lookups need the new names. Every other reference in the project also needs updating, or the build breaks. A grep for "NOTIFIATION" and "HIGHT" afterward should find nothing. No new test is needed: the existing ones compiling and still passing with the same IDs shows that behaviour is unchanged.